The audio service plays three kinds of track: bundled assets, files that the cache service has already downloaded, and live streams fetched over the network. Nothing yet checks that each kind reaches the media player from the right place. A regression could route an asset or a finished download through the network, or mark a local file as streaming, and no test would catch it. I want a test that plays one track of each kind in one playlist. For each, it should confirm that the player gets the correct data source and that streaming state is reported only for the live stream.

The service takes a playlist of items of type ASSET, FILE or LIVE_STREAM and starts playback through a play action with an index. From the existing tests I know the service reports isPlaying, isStopped and isStreaming, and that there are helpers to send an action and to idle the main looper. Existing tests cover retries and stopping. None of them checks what source each MediaPlayer is given. That is the gap, because that routing is where assets, cached files and network URLs diverge.

For the asset, the player is probably given the asset's file descriptor with its start offset and length. Robolectric's DataSource for a file descriptor is built from the descriptor's string form. That would make equality brittle, so I install a FileDescriptorTransform that names a descriptor by its offset. That offset is the same for every open of the same asset. I build the expected source from openFd("sample.mp3") through the same DataSource.toDataSource path, so the comparison is like for like. The transform is global static state, so I must call DataSource.reset() at the end. I should also check whether the test's setup or teardown already resets it, so a failed assertion does not leak the transform into other tests.

For the downloaded file, the service asks AudioCacheService whether the URL is cached. Rather than mocking that lookup, I use the real cache service. I write a small file into the app's files directory, register its path for BASE + "b.mp3" with setPath, mark it finished with setFinished, and hand its binder to ShadowApplication through setComponentNameAndServiceForBindService. The AudioService then binds to the real thing. I create the AudioService only after that registration and idle once so the bind completes. The expected source is the local file path, not the URL. That is the point: a finished download must not be streamed again.

The live stream should go straight to its URL, and it is the only track that should report isStreaming. I capture each created player with ShadowMediaPlayer.setCreateListener into a list. I then assume one new player per track, so players.get(i) lines up with play index i. If the service reuses a player, that indexing breaks, and I'll need to check how it creates players before relying on it. After each play I idle 150 ms so preparation completes. This is probably enough with the shadow's default preparation delay, but that is worth confirming.

The test should pin down three things for every index: playback actually starts, the data source equals the expected one, and streaming is true only for the live item. No production code needs to change. The imports gain assertFalse and the file, descriptor and media classes. assertFalse ends up unused because the streaming check is written as an equality.